In the dialog for recording an accost audio clip, a failed upload shows "发送失败" but the loading progress stays on screen. Stopping the recorder or player after an error can also leave it unreleased or half-released. The dialog should recover cleanly so the user can retry.

Right now the upload callback's onUploadFailed only calls showToast. The callback probably runs off the main thread, so the toast may not even show reliably. More visibly, the progress indicator shown for the upload is never dismissed on failure, which leaves the dialog stuck. I'll post both dismissProgress and the toast through getActivity().runOnUiThread. That covers the threading question and removes the spinner. It still needs a check whether the fragment can already be detached when this fires, because getActivity() could then be null.

On the recorder side, when stopping throws a RuntimeException, the catch only prints the stack trace, so the MediaRecorder is never released. I'll release it there as well. In the playback catch, player is released but the field keeps pointing at the dead instance. Setting it to null stops later code from touching a released MediaPlayer. Worth testing: a simulated upload failure hides the progress and shows the toast, and a failed playback followed by stop or replay doesn't crash.